The simple value classes that wrap native objects (ProcessInfosDamages, Damage, ProcessInfos, ImageMetaData) cannot hold or return even their plain fields (ids, indexes, positions, sizes, descriptions, price flags, image dimensions, coordinates) unless the native side is present and answering every call. Constructing one also depends on the native side. These objects should behave as ordinary Java data holders: constructible, with their fields readable and writable in plain Java and sensible defaults (zero, false, empty string). The public getter and setter names and signatures must stay as they are so existing callers keep compiling.

Right now every field accessor on these classes is a final native method. getId, setIndex, getDescription, getLeft, getTMPMatrixPrice and the rest all cross into native code, and the static __New that supplies the refnum for the constructor is native too. So any code that builds a ProcessInfosDamages, Damage, ProcessInfos or ImageMetaData and touches a plain field needs the native library loaded and working. That is heavy for what are really small records, and it makes these classes hard to use or exercise anywhere the native side isn't available.

My plan is to give each class private Java fields and turn each accessor pair into a trivial get/set over its field, keeping the public final signatures exactly as they are. __New becomes a plain static returning 0, so the constructor no longer needs native code to get a refnum. I'd rather do this than load the library in every place these objects are built, or wrap them behind mocks. The accessors are already final and shaped like a bean, and ProcessInfos already implements equals and toString on top of the getters, so callers and those methods pick up the Java fields without any edits.

Defaults matter. Numeric fields start at 0 and booleans at false, which is the natural zero value. I initialise description in ProcessInfosDamages, Damage and both ProcessInfos classes, and orientation in ImageMetaData, to the empty string, not null. Callers probably expect a non-null string from these getters, and an empty default keeps toString and equals from running into null. The setters do store whatever they are given, null included, so I still need to look at whether any caller passes null and relied on the native side handling it.

Several methods in ProcessInfosDamages stay native: getAnswers, getPrice, getQuestion, getSelectedAnswers, setAnswer, generateTempName, getTempName, havePictureToDownload, removeTemporary, writeImageByID, and the picture-path methods. Some of them probably read state like isPrice, matrixPrice, choice, processID or index on the native side. Once the setters only write Java fields, those native methods will no longer see values set from Java. I need to check each one and decide whether it also has to move to Java or get the values passed in, rather than leave the two sides quietly out of sync.

Returning 0 from __New means every new instance gets refnum 0 and hands it to Seq.trackGoRef in the constructor. I need to check what trackGoRef and the matching release path do with 0, and whether many objects sharing that refnum causes trouble. The classes that take a refnum from the native side still go through the other constructor, so any fields on those instances now start at Java defaults instead of whatever the native object held. Callers that get these objects back from native code need a look.

Tests should construct each class and check the defaults: zeros, false, and empty strings for description and orientation. They should round-trip every setter through its getter, including the TMP pair and the three additional picture ids on ProcessInfosDamages, and the long width/height and double coordinates on ImageMetaData. For ProcessInfos, two instances with equal field values should compare equal and print through toString without error. A test should also pin down that a fresh instance can be created and used with no native library loaded.